In the reading plan screens, three icon buttons show only an icon with no visible word. These are the clear button in the plan search field, the close action on a plan's description page, and the delete button beside each completed plan. Users can't easily tell what these buttons do, and tests have to pick them by position. Each of these buttons should show a short visible word: "Clear", "Close" and "Delete". Separately, pressing "Start plan" on a plan that was already completed keeps its old progress. Restarting a completed plan should begin again at day 1, with no days marked done.

Right now the trailing icon in `readingplansearchScreen` holds only `ComposableSingletonsReadingplansearchScreen.lambda2`. The close action in `readingplandesc` holds only `lambda9`, and the per-row delete in `completedPlans` holds only `lambda_3`. None of these has a word attached. The test has to work around that. It uses `clickNth(1)` for the cancel icon and the delete icon. For the search field it matches a clickable node that has an ancestor with a set-text action. Other screens, such as the Bible story actions and the music player library button, are getting the same treatment. So I will wrap each icon in the shared `IconWithWord` composable with a label, and leave the icon content as it is. Writing a one-off Text next to each icon would drift from the rest of the app.

The catch on the completed plans screen is that the delete confirmation dialog's confirm button also says "Delete". Once the row button is labelled, `click("Delete")` finds the row button. The test then has to target the dialog's button by text with an `isDialog()` ancestor. The cancel path stays a plain `click("Cancel")`.

The second problem sits in the "Start plan" button. It calls `readingPlanDao().start(activeplan(plan.id, plan.title, System.currentTimeMillis(), false))` with no check. If the plan row already exists as completed, I expect the day records stay behind, so the restarted plan shows old progress. The fix is to take the dao once and check `dao.plan(plan.id)?.completed == true`. In that case I call `dao.delete(plan.id)` and `dao.deleteDays(plan.id)` before starting.

I limit the reset to completed plans on purpose. Starting a plan that is still active should not wipe the progress someone is in the middle of. That case falls through to `start` exactly as before. A plan that has never been started returns null from `dao.plan`, so the safe call makes the check false and nothing is deleted. I leave a short comment saying a completed plan starts again from day 1, because the intent isn't obvious from the calls alone.

Tests should pin down several things. The search screen's "Clear" empties the query so no titles show. "Close" on a plan description returns to the all-plans route. "Delete" followed by "Cancel" keeps the plan, and confirming in the dialog removes it and shows "No completed plans". For the restart, I seed plan 3 as done with days 1 and 2 marked. Then I select it, scroll to "Start plan" and tap it. After that the active screen should show "Day 1 of 2", `completed` should be false, and `daysDone(3)` should be 0.